In the loan list, a row that should have the plain background sometimes shows the alternate-row colour after scrolling, because a reused row view keeps its old highlight. Every row should show the correct background for its month and position, however the list is scrolled.

Right now LoanAdapter's convert sets colorBG on must_il_bg_any only when layoutPosition is not 0 and the parsed str1 month is odd. It does nothing in the other branch. The existing comment already admits the problem: nothing resets the background. So when a view that showed colorBG gets recycled into position 0 or an even-month row, the highlight stays. Binding has to be complete in both branches, so I'm adding an else that calls setBackgroundResource with 0. That clears the background, which matches what the updated comment calls the layout's own empty background. I'm choosing this over setting a specific "normal" colour so the layout keeps its intended look, though it's worth checking that must_il_bg_any has no background of its own in the XML.

The parseInt condition stays the same, so a non-integer str1 still throws. I'm only updating the comment, not handling that case. For tests, I'd bind an odd-month item, then rebind the same holder with an even-month item and with position 0, and check that the background is cleared both times.